Sync with the backend does nothing yet. Setting up the sync account, syncing content and downloading a user's states only write log lines, and state downloads always come back unsuccessful and empty. A signed-in user never gets the app's content or their own progress, purchases and ratings on the device. I want content and state downloads to fetch the user's records from the backend and keep them in the local database, with a fresh record replacing the stored one of the same id. Content should sync on first use and again whenever the backend has forced a data reset since the last sync.

Every public method in SyncUtils is a stub. setupSyncAccount, syncContent, both downloadStates overloads and updateSyncLogic only call Debug.v. The typed downloadStates returns a new AssetData, so callers always see an unsuccessful, empty result. Nothing is fetched and nothing reaches the database, which is why the screens stay empty after sign-in.

The core is one private download step. It builds the URL for a model class, runs NetworkClient synchronously, and returns an empty AssetData on failure so callers see the same unsuccessful result as before. On success it parses the response with AssetFactory.createAssetsFromResponse and stores the result. The URL comes from NetworkClient.API_URL plus the path in the class's @Api annotation, with the authentication token appended when there is a user. I am making that helper public, together with a public store method, because other code probably needs them too; QuestionnaireHelper now imports SyncUtils. Storing builds a single batch. BaseAssets contribute their own createInsertDatabaseOperations. Anything else is treated as a UserAsset and inserted into DatabaseContract.Users through the sync-adapter-flagged URI. Whether an insert really replaces an existing row with the same id depends on the provider's conflict handling, and I still need to check that. Batch failures are logged with Debug.w, not thrown.

setupSyncAccount suggests an Android account and SyncAdapter. I am not building that. Instead I keep the application context so that the argument-less syncContent() can run. It loads the active user through AssetHelper.loadUser and UserHelper.getActiveUser, then walks a fixed list of content classes and stops at the first failed download. downloadStates(context, user) walks a separate list of state classes that includes UserAsset itself, so the user record is refreshed too. That loop ignores failures, because the method returns nothing.

updateSyncLogic decides when content syncs. It reads a last-sync timestamp from the default SharedPreferences, where 0 means never. It syncs when the timestamp is 0 or when the user's getLastForcedMobileDataResetAt() is later than the timestamp. It writes System.currentTimeMillis() only when the sync succeeded, so a failed sync is retried next time. That comparison assumes the reset time is in milliseconds, which I need to verify in UserAsset.

Several edge cases follow from this design. If setupSyncAccount was never called, the context is null and syncContent returns false without touching anything. The same happens when there is no active user. getApiUrl dereferences the @Api annotation directly, so every class in both lists must carry it, or it throws. store casts any non-BaseAsset to UserAsset, so it must only ever see those two kinds. Stopping content sync at the first failure leaves earlier classes stored but the timestamp unset, which is acceptable because the next sync replaces those records anyway.

Tests can run under Robolectric against the backend replacement, pointed at it through the backend.url property the way AccountTest does. They should pin down several things. Downloaded records land in the database and read back through AssetHelper. A second download with changed data replaces the record with the same id rather than duplicating it. updateSyncLogic syncs on first run, skips when nothing was reset, syncs again after a forced reset, and leaves the timestamp untouched when the backend fails. downloadStates should also refresh the stored user.